The binding class for the text-input dialog implements an interface whose name, a_2, says nothing about its role. It finds its child views through q_2.y, an equally unclear helper that sits in a kotlin.collections package. Other dialog bindings share the same pattern: the date, reference and integral-pay dialogs. Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the lookup does. This binding, and its siblings, should rest on the standard AndroidX view binding interface and child-view lookup. Lookup order, casts and missing-view reporting should stay as they are.

Right now DialogInputTextBinding declares `implements a_2`, imported from u4. Its bind method walks a labelled missingId block. For each view it stores the resource ID in `id`, calls q_2.y(R.ViewIds.x, rootView), casts the result unless the field is a plain View, and breaks out on null. The IDs are checked in a fixed order: et_input, line, tv_cancel, tv_ok, tv_title, tvWarn, v2, v_d_v1. So only the first missing one gets reported. The logic is sound. The problem is that neither a_2 nor q_2.y explains itself, and a view-finding helper living under kotlin.collections is actively misleading.

My plan is to swap both for androidx.viewbinding: the class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById. The one trap is argument order. q_2.y takes the ID first and the root second, but findChildViewById takes the root first and the ID second. I have to flip every call carefully rather than doing a blind rename, because both arguments are typed differently and a mistake should fail to compile, but I still want each call read. I prefer this over wrapping q_2.y in a better-named local helper. These classes are plainly meant to be ordinary view bindings, and the standard interface lets other code treat them that way without an extra indirection. I am assuming findChildViewById returns null for an absent ID, the same way q_2.y is used here. If so, the null checks and break paths stay valid unchanged.

Everything else should stay as it is. That covers the casts to ClearEditText and TextView, the plain View for line, v2 and vDV1, the ID-before-lookup ordering, and the camel-case tvWarn reference. The existing comments still hold, including the one about ClassCastException when a view has the right ID but the wrong type. The same swap has to happen in DialogIntegralPayBinding, DialogInputReferenceBinding and DialogInputDateBinding, and probably in other bindings with the same pattern. I also need to check that the viewbinding artifact is on the module's classpath. Any caller that referred to these objects through a_2 probably needs a look too.

A test should pin three things. First, binding a fully populated layout yields non-null fields of the expected types. Second, removing views reports the first missing ID in the declared order; for example, dropping both tv_ok and v2 should name tv_ok. Third, putting a plain EditText under et_input still throws ClassCastException rather than the missing-view error.